The scan area setup in CaptureActivity passes a bare -1 as the layout width. A comment has to explain that it means MATCH_PARENT. The code should say what it means directly, so readers don't depend on a comment or know Android's internal constant values, and behavior should stay the same.

In CaptureActivity the scan area gets new RelativeLayout.LayoutParams in both branches of the ScreenVariableUtil.isSquareScreen() check. The height is screenWidth / 2 in the square-screen branch and screenWidth otherwise. The width is the literal -1, and a comment explains that -1 is MATCH_PARENT. The comment also says the area is square on normal screens and half the screen width tall on wide screens. MATCH_PARENT carries the meaning of -1 in code, so I'll pass RelativeLayout.LayoutParams.MATCH_PARENT in both branches. It resolves to the same -1, so layout does not change. That makes the -1 explanation unnecessary, and I'll keep only the sentence about the area's shape.

The same cleanup is happening elsewhere: span flags 17 and 33 become the named Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This fits that pattern. No new import is needed here because RelativeLayout is already referenced. A test would only need to confirm the scan area still fills the parent's width with the same heights.